HomeListAdapter, like the other home and mine list adapters, overrides methods with unclear names and loose types, and takes its row layout from a separate resource holder instead of the app's own generated resources. The adapter should plug into BaseQuickAdapter's real create and bind callbacks with typed holders and items, and inflate its row from the app's own resources.

Right now HomeListAdapter overrides OooO(ViewGroup, int, Context), which returns a plain RecyclerView.ViewHolder, and OooO0oO(RecyclerView.ViewHolder, int, Object). The adapter is already declared as BaseQuickAdapter<HomeDataResponse.Article, HomeListAdapter.VH>, so these signatures throw away the generics and hide what the methods are. VH inflates LayoutRes.item_home_list from app.res, which is a separate place from the R class that the data binding classes such as ItemHomeListBinding belong to. I rename the two overrides to onCreateViewHolder(Context, ViewGroup, int), returning VH, and onBindViewHolder(VH, int, HomeDataResponse.Article). The Context now comes first, which probably matches the adapter4 base class; I still need to confirm its abstract signatures so that @Override compiles.

I keep the method bodies as they are. The cast of item to Article and of holder to VH become redundant, but they do no harm. The import of LayoutRes becomes com.obvario.nnzwyh.R, and VH inflates R.layout.item_home_list. The same change goes into HomeStudyAdapter, HomeEasyLearnAdapter, HotTrainAdapter, MineApplyAdapter, MineOrderAdapter and OpenCourseVideoAdapter, so no override with the old name is left anywhere. A test should check that onCreateViewHolder inflates a row whose ItemHomeListBinding binds, and that onBindViewHolder still fills in the title, content and image.